The settings export/import is still built on the old settings repository, while the onboarding and settings view models now hold the app's DataStore directly. Onboarding should be able to restore a previously exported settings file, and that only works if export and import read and write the same store those screens use. Import must keep its current behaviour: unknown enum names skip a setting instead of half-applying it, and the five scrape flags count as one. Callers such as a restore step also need one agreed list of the keys an import understands, so they can tell whether a file carries anything usable.

SettingsJsonCodec takes a SettingsRepository today. Export reads the scraper config once, takes a single snapshot from each setting's flow, writes enums by name and adds the "eor-settings" format marker plus a version that nothing reads back. Import runs each key through applyKnownSetting and calls a typed apply method on the repository. The five scrape flags go through one applyFlags call that falls back to the current config, so they add 1 to the count. The system_sort array goes through valueOf, and one unknown name skips the whole set.

The trouble is where the codec gets its settings. OnboardingViewModel now gets a DataStore as `settings` and takes the codec as its importer, and SuspendInvoker now reaches `host.settings` on a SettingsViewModel. A codec that needs its own repository can't be handed the store those view models already share. I'm changing the constructor to take DataStore and sending every read and write through it. I could wrap the store in an adapter that mimics the old repository, but that keeps a second settings surface alive only for this class, and the view models already talk to the store directly.

The store's flows are typed more loosely than the repository's, so export needs casts. dispatcherHolder becomes ScraperConfig, layoutMode becomes ViewMode and gameSort becomes SortOption before taking `.name`. hiddenPlatforms becomes Set, and systemSort becomes a List handed straight to JSONArray. For system_sort I still need to check what JSONArray writes for those elements. Import does valueOf on each string, so the output has to stay a plain array of names. card_color_scheme is written exactly as the flow emits it, so I need to confirm that value is the scheme's name. If it isn't, older and newer files stop matching.

The store's setters take some values in different shapes. theme_id is a string key there, so I read it with optString. An older file with a number there is converted to its string form by optString, and I should make sure the store accepts that. The store wants system sort as a list of SortOption, so I build the array, pass it through a set and then to a list. Duplicates are still dropped, and a bad name still throws and skips the setting. What I have to check is that every name an old file could hold is a SortOption constant, because any that isn't will make the whole array fail. Many of the store's setter names, such as loadProfile for the ROM root or trimTo for grid columns, say nothing about the setting they set. I'll check each key's target by hand, since a swapped pair would compile and quietly store values under the wrong setting.

I'm also publishing the set of keys an import reads, meaning every key export writes except the format marker and version. A restore step can then check whether a file holds anything usable without copying the key names. Outside this class, SuspendInvoker's switch moves to host.settings and host.uiState, and OnboardingViewModel gets the codec, the store and an import state to report progress.

Tests should round-trip through a real DataStore: export, change values, import, and compare every setting. They should check the returned count with all scrape flags present, where the flags add exactly one. One test should feed a system_sort with an unknown name and confirm the stored order is untouched, and another should import a numeric theme_id. Finally, the published key set should equal the keys export writes minus "format" and the version key, so adding a setting to one side without the other fails.